The chat detail header delegate no longer matches the shared delegate and utility APIs that the comment, footer and fragment code in the chat detail screen now use. It still implements the old untyped delegate contract and casts every item to ChatDetailItem, which throws ClassCastException on any other item. It also calls helper classes and service methods that have been renamed or moved. The header should use the same typed delegate contract as its sibling delegates, compile against the current helpers, and behave as before.

Today `ChatDetailHeaderDelegate` implements a non-generic `ItemDelegate`. It exposes the layout through a `layoutRes` property and binds in `convert(helper, item: TypedItem, position)`, where it casts `item as ChatDetailItem` before calling `bindHeader`. The KDoc says outright that any other `TypedItem` throws ClassCastException. The sibling delegates, `CommentDelegate` and `FooterItemDelegate`, are moving to `app.delegate.ItemDelegate<ChatDetailItem>`, which has `getLayoutResId()` and a typed `bind(holder, item, position)`. The header has to follow, or it stops compiling against the shared interface.

I'll make the header implement `ItemDelegate<ChatDetailItem>` and return `R.layout.chat_detail_header` from `getLayoutResId()`. Its `bind` will pass the item straight to `bindHeader`. The cast goes away, so the ClassCastException warning in the KDoc no longer applies and I drop it. The AppMethodBeat i/o pair around the bind stays exactly as it is. I could keep a `TypedItem` parameter and cast it, but that fights the generic contract the other delegates now share. Letting the type parameter carry the item type moves the mismatch check to the adapter's type system instead of a runtime crash.

Most of the other edits follow renames in code this file depends on. The praise adapter is now `PraiseEmojiAdapter`, with the same constructor arguments. The community service call becomes `openMemberCard` with the same arguments, matching what `CommentDelegate` uses. The picture grid method is `setPicData`, so the labelled early return inside the tap lambda must become `return@setPicData`. The `AppMethodBeat.o(16975)` call must still run before that return, or the i/o pairing breaks. `DensityUtils.dp2px` becomes `ScreenUtils.dp2px`, which is already imported. The grid width is still the screen width minus 17dp on each side.

Some replacements need care. `ResUtils.getColor` becomes the top-level `getColorCompat`. The long-picture check is now `isLongPictureLabel`, which returns a Boolean, while `PictureModel.isLongPicture` evidently takes an Int. I'll write the value as 1 or 0 explicitly rather than change the model. `DrawableUtils` and `DividerBuilder` become aliases for `ResourcesCompat` and `FlexboxItemDecoration`. The divider code still calls `setOrientation(3)` on the builder. Flexbox probably reads 3 as both directions, but I should confirm that the aliased class offers the same calls the divider setup makes. The mention color expression now reads `VersionConfig.version` in place of `ThemeColors.mentionColor()`. That name does not obviously produce a color int. I need to check what it holds before relying on it, because a wrong value would silently change how mention spans look.

Nothing about the span ranges changes. Non-link spans still extend one character past `endIndex`. The praise RecyclerView still sets up its layout manager and divider only when it has no adapter, so recycled views don't stack decorations. The preview list is still rebuilt from `data.picList` when the user taps a picture.

A test should bind a `ChatDetailItem` through the adapter and check that the header layout inflates. It should also check that mention and external-link spans cover the same ranges as before and that tapping a mention reaches `openMemberCard` with the chat id and uid. A second check should confirm that long-picture labels map to 1 and other labels to 0 in the preview models. A third should confirm that a rapid second picture tap is ignored with balanced AppMethodBeat calls. I'd also render a mention and compare its color to the previous theme color, given the open question above.